When a sequence name is qualified with a schema, such as "other.my_seq", the existence check compares the whole dotted string against unqualified sequence names in the connection's current schema. So it never finds the sequence and may try to create it again. The check should look for the sequence in the named schema.

Today sequenceExists takes the dialect's query from JpaUtil.getQuerySequencesStringWithoutSchema. It swaps the named parameter for a positional "?" and binds the whole sequenceName in upper case. For a schema-qualified name the dot and the schema become part of the compared value, which cannot match. The query is also scoped to the current schema, so even the bare name would be searched in the wrong place. I split on the last dot so the name keeps only the part after it. When the query holds the literal "sequence_schema = current_schema", I rewrite that clause into an upper-cased comparison and bind the schema as the second parameter.

I prefer this to a separate schema-aware query per dialect because it reuses the existing SQL. Dialects whose query lacks that clause fall back to the old query with only the bare name. A leading dot (index 0) is treated as unqualified. A test should check a qualified name found in a non-current schema and a plain name still matching.